The public fields on the full-screen pop-up binding are named generically (actionButton, imageTop, animationView, imageBottom). Callers that expect the view-ID-style names, such as btnContinue, ivDismiss, ivGenericLoader and ivMainContainer, fail to compile against it. The binding should expose those names so callers can reach each view by the name they use, while the same views still sit behind them.

Right now LayoutFullScreenPopUpBinding declares five final view fields. The constructor takes the views in a fixed order (actionButton, contentLayout, imageTop, animationView, imageBottom) and stores each one unchanged in the field of the same name. The trouble is the field names, not the wiring. The calling code refers to btnContinue, ivDismiss, ivGenericLoader and ivMainContainer, which probably match the view IDs in the layout. Sibling bindings such as SalaryMissingBinding, JourneyAcknowledgementBinding and LottieButtonBinding are getting the same kind of rename, so this is a consistent sweep. I rename the fields and leave the constructor parameters and their order as they are. That way any subclass that passes the views by position keeps working, and each view still lands in the same slot: MaterialButton to btnContinue, ShapeableImageView top to ivDismiss, LottieAnimationView to ivGenericLoader, and bottom ShapeableImageView to ivMainContainer. contentLayout keeps its name.

Renaming the parameters as well would only add churn, and the doc comment already stresses that the order matters. I still need to check every access to the old field names across the project and update it, since a missed one won't compile. A check should confirm that each renamed field holds the same view instance the constructor received for that position, especially that ivDismiss and ivMainContainer, both ShapeableImageView, are not swapped.